On the commission search list, an empty page or a missing page body in answer to a "load more" request wipes out the rows already shown and switches to the "no data" view. Paging further should leave the existing results on screen. Only a fresh search or refresh should clear the list.

The result handler first stops both spinners on refreshLayout with finishRefresh and finishLoadMore. It then checks data. If data is null, or if the page has no records, it calls listAdapter.setList with an empty list and sets noneDataView as the empty view. It does this without regard to what started the request. A refresh that finds nothing should show the empty view. A load-more that comes back empty or null should not, because the earlier pages are still valid. I need to know whether the request was a load-more, and the layout holds that state. I have to read isLoading before calling finishLoadMore, since that call probably resets it.

An alternative is to pass a page or load-more flag through the view model. Reading the layout state is local and needs no other changes. I also need to check whether viewModel.current or the page number should roll back after a failed load-more. For now I will leave that alone.

Tests should cover these cases. A null or empty page during load-more keeps the existing rows and does not show noneDataView. The same result during refresh or an initial search still clears the list and shows it. A non-empty page behaves as before, and setEnableLoadMore still compares the shown count with the total.